The Javadoc on the row-tap listener in QzxqFragment names callbacks (onHeadInfo, onQueryData, onStockInfo) that no longer match the fragment's callback methods. The comment should name the actual callbacks, so readers can trace when a row tap becomes usable and where the account is picked.

The comment on itemClickListener says a row tap only works once headInfo and queryData are filled, and it ties that to onHeadInfo and onQueryData running. It also says the account is chosen in onStockInfo. Those names probably come from an older version of the callback interfaces (TradeViewCallback and the order callback the class implements). The fragment now appears to receive these through onAccountSummary, onQuoteList and onTradeOrder. Before editing, I still need to confirm in the class body that those three methods exist and that they are the ones setting headInfo and queryData and selecting the account.

This is a comment-only fix. I'm leaving behaviour alone: the tap still needs both fields, still clears input before filling the new code, and still issues the stock-info request. I'll change only the method names and drop the word "both" for a tighter sentence. No other file or code changes. There's nothing to test beyond the build still compiling.